Saved images get broken file names: there is no dot before the extension, so they end in "jpg" instead of being a proper image file name. On devices before Android 10, the file is also not written into the directory the code creates for it. Saved images should carry a correct extension and land in that directory.

Right now `genName` is built as `System.currentTimeMillis() + "jpg"`, so the name is a timestamp with "jpg" stuck on the end and no separator. Galleries and file managers that rely on the extension won't recognise it. I'm switching to ".png" with the dot. That only makes sense if the bitmap is really compressed as PNG, so I still need to check the compress call in this method. If it writes JPEG, the extension and the format must be made to agree. Both branches use `genName`, and the Android 10+ branch probably passes it to MediaStore as the display name, so this fix applies to both.

In the pre-Q branch, the code makes sure `dir` exists and calls `mkdir` if it doesn't, but then it builds the file with `new File(path, genName)`. So the file lands relative to `path`, not in the directory that was just prepared. I'll build the file from `dir` so the two match. `mkdir` only creates the last path segment, which is probably fine here but worth keeping in mind. A test should check that the generated name ends in ".png", and that on older API levels the returned file URI points inside `dir`.